The transformation algorithm classes in de.telnetec.algorithms still import their geometry base types from the old one-letter package C, and some sibling classes import from core. The project is consolidating these types into app.geometry, and the construction-store type that algorithms query for segments and points now lives there under a different name. TrRotationPNumb has to build against the consolidated package, with its definability checks and definition-from-selection behaviour exactly as before. Stale references from one class keep the whole migration from compiling.

TrRotationPNumb extends AlgorithmBase and implements the Definable trio. getDefinitionCount returns countSegments() + 1 when there are fewer than two segments, and 0 otherwise. isDefinable first clears cachedElement. fromDefinition then builds its inputs from segment 0 plus either the first point or the cached element. All of these take a ConstructionBase from package C, and the class imports AlgorithmBase, BiQuaternion, CurveElement, FontCache and the other base types from C as well. The migration moves these into app.geometry, and the store type is now ElementStore. Other algorithm classes such as TrTranslationPP and the conic classes are being moved to the same names.

I'm doing a pure retargeting. I change the imports to app.geometry and change the parameter type of the three Definable methods from ConstructionBase to ElementStore. Method bodies stay untouched, so countSegments, getSegment and getPoint have to exist on ElementStore with the same meaning. That needs a check. ConicElement2 and ConicElement2Label stay imported from C for now, because I don't yet know whether they have a counterpart in app.geometry. I won't guess a new name for them. That means C can't be removed completely yet. The Definable interface has to declare the methods with ElementStore too, or these overrides stop matching.

The comment in fromDefinition still holds: it relies on isDefinable having just run on the same store, or cachedElement may be stale. A test should pin down the unchanged behaviour. With zero or one segment, getDefinitionCount gives 1 or 2, and with two or more it gives 0. fromDefinition should use the cached element when isDefinable set one, and point 0 otherwise.